The card presenter factory in the redesigned requisites area is written against types whose names are unclear: it implements `v2.d`, holds its twelve dependencies as `M2.a_2` holders, and null-checks the module's result through `v2.h_2.e`. Its sibling factories are in the same state. Nobody can tell at a glance what contract these factories meet or how they plug into the dependency graph. We want `CardPresenterFactory2` expressed in the standard Dagger factory and `javax.inject` provider contracts, with the same constructor/create/get shape and the same null-on-provide behaviour, so it is readable and consistent with the rest of the DI code.

Today `CardPresenterFactory2` implements `v2.d<CardPresenter>`. It stores a `CardPresenterFactory` module plus twelve `M2.a_2<...>` holders, one each for `BankAccountsApi`, `ICardService`, `CommandListener`, `AccountState` and the rest. Both the constructor and the static `create` take them in a fixed positional order. The static `provideCardPresenter` calls `instance.createCardPresenter(...)` and wraps the result in `v2.h_2.e`. The class comment and the constructor comment describe exactly the shape of a Dagger-generated factory. So `v2.d` is probably the factory interface, `M2.a_2` a provider, and `h_2.e` the "not null from provides" check. Under those unclear names, though, nothing in the file says so.

The need is readability and consistency, not new behaviour. I want the file to declare what it is: a `dagger.internal.Factory<CardPresenter>` whose dependencies are `javax.inject.Provider<T>`, with the module result checked by `Preconditions.checkNotNullFromProvides`. The sibling factories are getting the same treatment: `CardRequisitesPresenterFactory2`, `SelfChangeCardPinPresenterFactory` and `BankServicesListPresenterFactory2`. This file should match them. I follow `SelfChangeCardPinPresenterFactory`, which sits in the same package. It imports `Preconditions` and `Provider` and writes `dagger.internal.Factory` fully qualified in the `implements` clause.

One alternative would be to keep the existing types and just document them. Another would be to add thin adapters between the old holders and `Provider`. Both leave the opaque names in every signature, and adapters add an extra layer on every `get()`. Substituting the standard types directly is the smallest change that actually removes the confusion. It also lets whatever component wires these factories pass ordinary `Provider` instances.

Behaviour has to stay identical. The positional order of the twelve parameters across the constructor, `create`, `provideCardPresenter` and `get` must not shift; the comment warns that it is positional. The constructor still stores holders without checks, so a null provider fails only when `get()` reads it. For the null check, `checkNotNullFromProvides` throws if `createCardPresenter` returns null. I am assuming `h_2.e` did the same, which is probably true but worth confirming before relying on it. I also need to look at the `get()` override. It currently reads values from the `a_2` holders, so I have to confirm it calls a method that `Provider` also exposes, namely `get()`, or adjust it.

Beyond this file, every place that constructs `CardPresenterFactory2` or calls `create` now has to supply `javax.inject.Provider` instances instead of `M2.a_2`. That is probably a generated or hand-written component, and it needs checking. If anything still implements `M2.a_2` and is passed in, it will stop compiling unless those types are related. The `dagger` and `javax.inject` artifacts must also be on the module's compile classpath, which is likely already true given the sibling files.

A test should pin down three things. First, `get()` returns exactly the presenter the module's `createCardPresenter` produces, with each provider's value landing in the matching parameter; distinct mocks per provider would catch any reordering. Second, when the module returns null, `provideCardPresenter` throws rather than handing the null on. Third, `create` and the constructor yield equivalent factories. Compiling the component that wires these factories is itself a useful check that every caller moved to `Provider`.